When a tour download resumes from a partial file, the result is wrong in two cases. If the size is unknown, it ends up recorded as only the remaining bytes rather than the whole file. If the server ignores the Range request and sends the full file with a 200, that body is appended after the bytes already on disk, which corrupts the file. A resumed download should always end with exactly the server's file and its true total size.

Today, on any 2xx reply, the code takes the entity's content length and, when size is -1, sets size to that length. For a 206 partial reply, that length covers only what comes after the bytes already downloaded, so size comes out short. For example, with 5000 bytes on disk, size ends up as the remainder instead of the total. On a 200 reply the server has ignored the Range header, but the code still writes from the current offset. The whole file therefore lands after the existing prefix. My fix is to treat a 200 as a fresh start: truncate the file with setLength(0) and reset downloaded to 0. Then size becomes downloaded plus contentLength, which gives the right total for both 200 and 206. I keep the reset tied to the exact 200 code, not to the whole 2xx range, so that 206 still resumes.

While I'm here, I'll make status volatile, since it is probably read from another thread. The non-2xx branch reports ERROR without reading the body, so I'll have it consume the entity first and let the connection return to the pool. A test should cover two cases. One is an unknown-size resume with 5000 bytes on disk; it should end byte-identical to the server file, with getSize equal to its full length. The other is resuming an image the server always sends whole with a 200; it should also end byte-identical.